The field-operation edit panel builds its layout with grid-bag constraints that use bare numbers like -1 and 0 for the column position and column span. Whoever reads this code has to know that -1 means "place after the previous component" and 0 means "take the rest of the row". That is easy to misread, and it is also easy to get wrong when someone edits the layout later. Make these placements say what they mean in the source. The panel must keep its current layout and behaviour exactly, with every control in the same place as now.

Right now the panel's layout methods build each `iiigbc` with literal integers. In the fixed-length, varfield and find/replace sections, the column argument of the value components is -1: `m_OldTagPF`, `m_TargetCard`, `m_ReplacementCard`, `m_OldTag`, and the checkboxes in `innerTopPanel`. In the record type, MARC tag and format rows, and for `innerTopPanel` inside `topPanel`, the third argument is 0. Given the argument order these calls use, that third argument sits in the grid-width slot. A reader can't tell from the call what -1 or 0 is supposed to do.

The values themselves aren't wrong. In AWT, `GridBagConstraints.RELATIVE` is -1 and `GridBagConstraints.REMAINDER` is 0. So -1 as gridx already means "next to the last component added", and 0 as gridwidth means "last in its row". The trouble is only that the intent is hidden. A maintainer who sees 0 as a width could think it's a mistake and "fix" it to 1, which would break how those rows span. A -1 looks like a sentinel that `iiigbc` might handle itself.

My plan is to swap each magic number for the named constant that matches its slot. Column -1 becomes `GridBagConstraints.RELATIVE`. Width 0 becomes `GridBagConstraints.REMAINDER`. Because the numeric values are the same, the layout doesn't change. I considered adding local constants or helper factories for "relative cell" and "rest of row" in this class. I decided against it, because the standard names are what Swing developers already recognise, and extra wrappers would only be more vocabulary to learn. Changing `iiigbc`'s signature would affect other callers, so that is out of scope as well.

I should assume `iiigbc` passes these arguments straight through to `GridBagConstraints` and doesn't remap them. That's probably how it works, but I want to check its constructor to make sure the third argument really is gridwidth and the first is gridx. If it does translate them, the named constants could read as the wrong meaning. `GridBagConstraints` also needs an import at the top of the file. It may already be there if the class touches it somewhere else, so I'll check rather than assume.

Not every literal should change. A gridwidth of 1 and explicit columns like 0 and 1 are real positions and sizes, not special values, so they stay as they are. The `m_ValidateCb` row deliberately uses column 1 and keeps it. The conditional `m_MatchWholeSubfieldCb` addition for non-TOMARC types keeps `RELATIVE` in column position, so it still ends up after `m_MatchWholeFieldCb` on row 1 when it is present. I'll also look for any other -1 or 0 in constraint slots elsewhere in the class that aren't in the hunks I'm thinking of, so the file ends up consistent.

Because this is meant to change nothing at runtime, a test only has to show the layout is identical. One way is to build the panel for each fldop type, including TOMARC and insert. Then for every child, read the constraints back through the container's `GridBagLayout.getConstraints` and compare gridx, gridy and gridwidth to what they were before, asserting that the affected components report -1 for gridx or 0 for gridwidth. A visual check of the dialog would cover the rest.